When the launcher state changes during a spirometry session, the last measurement event is processed again. Its side effects repeat, for example resetting the nuvoTimer on a Completed event and invoking the action callback a second time. A launcher state update should never replay an old measurement. Only new measurement events should be handled, each using the current launcher state.

Right now CallefenLauncherPerformMeasurementInteractor builds its stream with Observable.combineLatest over launcherDataSource.getStream() and launcherSpirometerDataSource.getMeasurementStream(). combineLatest fires whenever either source emits, so every new LauncherState re-runs the BiFunction with the last SpirometryMeasurementEvent. That repeats the side effects inside the when block, such as nuvoTimer.reset() for Completed, and downstream it probably calls action again for an event already handled. The existing comment admits this. What I actually want is for the measurement stream to drive everything and the launcher state only to supply context. So I'll call withLatestFrom on getMeasurementStream() with launcherDataSource.getStream(). The BiFunction's type parameters and lambda arguments swap to measurement first, then launcher state. The Observable import is no longer used.

One edge case: withLatestFrom drops measurement events that arrive before the launcher stream has emitted once. Earlier, combineLatest held such an event and emitted it once the state arrived. Whether the launcher stream emits right away, for example from a behavior subject, still needs a check. I'll also update the comment. A test should push one measurement, then several launcher states, and assert the action and the timer reset each run exactly once. A later measurement should then see the newest state.